The user profile screen crashes when it is opened with no logged-in user, because it compares the profile's owner against the current user. Opening a profile while logged out should work, with the follow button left enabled. Separately, the anchor built from a profile gets the anchor's name as its family name. It should get the family's real name, or an empty string if there is no family.

Right now the profile binding calls User.get().getIdx() directly when deciding whether the profile belongs to the viewer. User.get() can return null when nobody is logged in, so that comparison throws. I'll fetch the user once into a local variable. When it is null, I'll just enable btnFollow and skip the own-profile branch. I'll add a comment saying the follow state isn't requested without a login, so the button has no other state to wait for. I'm not wrapping the whole block in a null check, because the button still needs a usable state. The own-profile branch stays as it is when a user exists. The remaining branch of that if/else still needs a look to confirm it never touches the user object.

Where the Anchor is assembled, setFamilyName is passed userBase.getAnchorName(), which is a copy-paste slip. The value should come from userInfo.getFamilyInfo().getFamilyName(), falling back to "" when getFamilyInfo() is null. Tests should cover three cases. Logged out, the screen binds without a crash and btnFollow is enabled. On your own profile, the action layout is gone. For the anchor, family name matches the family info, and is empty when there is none.